Several dataset jobs misbehave. A text cell edited to contain a semicolon does not come back intact after saving and reopening. Typing another row's key into a row's key cell can leave the dataset with one row fewer. A single unreadable file in a data folder (for example a dangling link) stops the folder from listing its other datasets. In the transformation dialog, "Remove Rows" must take only the selected series. Two equal values must count as one entry in a hash set. Each case should work and be covered by a regression test.

Writing a dataset to XML currently joins each row's cells with a fixed ';' column delimiter, and reading splits each row on that delimiter. A string cell holding "x;y" therefore splits into one cell too many, and the NOTE value cannot come back as written. In the format writer I will keep ';' as the default. When some cell contains it, I will walk upward from '|' to the first character that appears in none of the cells, and record that choice in the columnDelimiter attribute. Escaping or quoting inside cells is an alternative, but it would change how every reader parses rows. A per-file delimiter only changes which character the existing attribute names.

The key edit fails in the DataTable key setter. It removes the row at rowIndex, sets the new key value and calls rows.replace(row). When the new key already belongs to another row, that row is probably overwritten, and one row is lost. The fix is to look the key up with rows.findIndex first. If a different row already holds it, the setter returns false and nothing moves. Setting a row's key to its own current key must still work, so the check skips the match at rowIndex. Nearby, MatrixTableModel ignores the result of canSetRowName and sets the name anyway, so it needs to respect the validator too. I also give DataTable's no-argument constructor a default string KEY field, because a table without a key field would hit the same lookup with nothing to look in.

For the folder listing, I still need to check how listIds opens each file. A symbolic link named gone.dataset that points to a missing target should be skipped, and the other ids should still be returned. The test creates that link next to a saved K1 and expects only K1 back. It deletes the link in a finally block so that later tests reading the shared Data directory do not trip over it.

The transformation dialog's last two parameters are row bounds, not years. I am renaming them minRows and maxRows so the test's call with 1 and Integer.MAX_VALUE reads correctly. The Remove Rows handling itself needs a look so that it removes exactly the selected rows, including a non-contiguous selection. The test selects rows 0 and 2 of three series, removes them, confirms, and expects a single remaining series labelled "R2 [VALUE]". For DataValue, a value parsed from "2.5" and one built from the double 2.5 must be equal and have the same hashCode. Otherwise hash lookups in the table treat them as different keys.

The NewDatasetFrame loadData parameter is really the number of lines to skip at the end, so I am renaming it skipLast to match what readRows takes. Behaviour there stays the same.

The tests should fix the behaviour a user sees, not the internals. In the editor test, a NOTE field is added to a two-row series, row 0's note is set to "x;y", and row 0's key is then set to row 1's key before Save. After reopening, the test checks that there are still two rows, that the note reads back exactly, and that VALUE is still 1.0 and 2.0 in order, which shows the refused key edit moved nothing. The hash test checks that the two equal DataValues collapse to one element in a HashSet.